The root and tab navigation hosts no longer build against the reorganised navigation code. The root route, the tab and screen registration helpers, the marquee screen and the pop-to helper have all been renamed, moved or given new shapes, and the filtered lesson list is registered a different way. The callers already pass the view model as `tabBarViewModel`. This file needs to compile against the current helpers while behaving exactly as before: root screens switch without animation, each tab keeps its own back stack, subscriber-only deep links are registered only for subscribers, and "go home" returns to the same root entry.

Today `RootNavHost` hands `rootNavController` straight to `NavHost` with `RootRoute` as the start destination. `buildRootNavGraph` registers most features by passing the builder in explicitly. Examples are `registerListenScreen(this, navController)`, `lessonDetailNavigation(this, navController, readerUserLessonService)`, `MarqueeNavigation.marqueeScreen(this, navController)`, `localListFirstNavigation(this)` and `HighlightRenderer.addDestination(this)`. The tab graph works the same way, with `homeTab(this)` and `readTab(this, tabBarViewModel)`. `navigateToHome` calls a free `popBackStackTo(navController, RootRoute, false)`. None of those names or shapes match the navigation code as it now stands, so the file fails to build.

The cause is a rename and restructuring elsewhere. The root route is now `Root`. The registration helpers have become `NavGraphBuilder` extensions, so inside the builder lambda they take only their real arguments. The marquee screen is a top-level `marqueeScreen` in `app.navigation2`. `aboutNavigation` is now `itemNavigation`. `HighlightRenderer` is no longer a navigation object; it names an onboarding fragment now. That means the filtered lesson list destination needs its own registration, `registerFilteredLessonListRoute()`. `popBackStackTo` is an extension on the controller. I follow those new shapes rather than adding shims that take the builder explicitly. Shims would keep two calling styles alive and hide the rename.

The controllers probably come through as a more general type now. The tab bar already casts `tabNavControllerLocal.current as NavHostController`, so I do the same here for `rootNavController` and for the tab controller in `TabNavHost`. The rest of `buildRootNavGraph` and `navigateToHome` still expect a `NavHostController`. An unchecked cast would throw if something other than a host controller were ever provided, so the type behind `rootNavController` and the container that supplies it still need a look. I also pass the local `navController` to `NavHost` instead of reading `rootNavController` a second time, so there is one source for it.

Behaviour must not drift. Every transition on the root host and on the `Root` composable stays None. The tab host still starts at `HomeTabBaseRoute` on its separate controller. `isSubscribed` is still read once during composition, and it still gates `addLessonDeepLinkDestination` and `collectionDeepLinkNavigation`, which now take only the controller. The subscription listener and the marquee callback share `navigateToHome`, and it must still pop to `Root` with inclusive false, so the root entry stays on the stack. I update the comments that name `RootRoute` so they match.

Other files need matching changes. `MainActivity` now passes `tabBarViewModel` and uses the renamed `NavigationContainer` parameters. `TabBarView` now calls `TabNavHost(tabBarViewModel = ...)`, so `TabNavHost`'s parameter name has to match that. The tab helpers, `registerListenScreen`, `lessonDetailNavigation`, the local list helpers and the deep link helpers all have to exist as builder extensions with the argument lists used here. The filtered lesson list route has to be registered through its new function, now that `HighlightRenderer` no longer supplies it.

A test should pin down three things. First, the root graph's start destination is `Root`. Second, the lesson and collection deep link routes are present when subscribed at composition and absent otherwise. Third, after navigating to a root-level screen, `navigateToHome` leaves `Root` on top of the back stack instead of popping it. A tab-graph check that the home, read and flashcards tabs are all reachable from `HomeTabBaseRoute` would catch a helper that was renamed but not wired in.